The screens in this MIDlet all share a lifecycle method called start2 for making a screen live again after stop(). The name tells a reader nothing and makes the lifecycle look odd next to stop(). HelpCanvas is worse: its version of this method is called setFromGame, and a comment is needed to explain that it is really the start method. Maintainers want each screen to use one plain, consistent name for starting up again, the obvious partner of stop(). The calling code should then read naturally wherever one screen hands control to another, with no change in behaviour.

Right now SplashCanvas, GameCanvas and CookingCanvas override start2 and each calls super.start2() first, while MainMenuCanvas's start2 begins by setting its own fields. CookingCanvas turns active back on there. Screen transitions follow one pattern throughout: stop() the current screen, call start2() on the next one, set any fields such as nextCanvas, state or nextScreen before or after that call, and then call Display.setCurrent. CookingCanvas does this for scoreScreen when time runs up, for menuScreen on the -7 pause, and for the quit confirmation. It also does it in the timer callback that sets scoreScreen.state = 2 before startGame(). HelpCanvas breaks the pattern. Its entry point is setFromGame(boolean), which calls super.start2() and reloads arrowImage. That makes it the odd one out, and it is easy to miss when looking for "how a screen starts."

The fix is a rename and nothing more. The base method becomes start(), and every override and call site follows. HelpCanvas gets start(boolean fromGame), an overload that calls super.start(). I prefer this to keeping start2 as a deprecated alias, because two names for the same lifecycle step are exactly the confusion I want to remove. Order of calls has to stay the same. At some sites start runs before fields like nextCanvas are set, and at others after. I leave that ordering alone. Comments that mention start2 or setFromGame need updating too, such as the pause note in CookingCanvas, the nameSubmitted comment in GameCanvas and HelpCanvas's stop().

The main risk is the base class. If it or the MIDlet already has a start() with other meaning, or if any subclass is missed, an override would silently stop overriding. I still need to check MotoObserverCanvas and the files that aren't part of this change. A test, or at least a manual walk-through, should confirm these screen transitions: menu to game, game pause and resume, game to score, help returning to game or to menu, and splash to menu. Each should still set active and reset the per-screen flags the same way as before.